The information screens are called with parameter names that differ from one call site to the next for the same things: the message text, the two button labels, the click handlers, and the product image. This makes the setup screens hard to read and keep in step. Each call should use one shared, consistent set of names. The register-finish screen should follow that set too.

Right now WASetupRegisterDeviceFinishScreen calls DoubleButtonInformationScreen with body, button1, button2, buttonIcon1, bottomButton1OnClick and bottomButton2OnClick. It passes the image as illustrationUrl, along with productImageContentScale set to ContentScale.FillWidth and viewAllImageHeight set to true. Other setup screens call the same composable with their own names: posButtonTitle, description and button1Text, positiveButtonTitle, featureTitle, and others. The cause is that the vocabulary has drifted, not that any behaviour is missing. I'm aligning this call on message, primaryButtonText, secondaryButtonText, onPrimaryButtonClick, onSecondaryButtonClick and productImageUrl, the names the sibling screens are moving to. Keeping a separate set of aliases per caller would only keep the drift alive.

The extra flags buttonIcon1 and viewAllImageHeight go away, and the FillWidth scale does too. Whether the default image scale still gives the same layout needs a check. The handlers themselves stay as they are: the primary button still pops back to MULTI_DEVICE_INTRO without being inclusive, and the secondary button still calls onNavigateToOTA with selectedHouseId. The plural message and the fallback house name stay as well. A test should pin down that each button still fires its handler.